The lottery screen's classes are hard to read because of misleading names. The begin-button gate field is called exchangePending, but it means the opposite: a tap only acts while it is true. Constructor parameters carry "2" suffixes or a typo ("lopper"), and locals have names like msg2 and text23. The names should say what the values are, so that the spin flow can be followed and maintained safely. Behaviour must not change.

The fragment's exchangePending flag gates the begin button. The click path acts only when it is true and clears it, and it is set again after the low-points prompt and, in LotteryHandler, after the win tip dialog. Read literally, "pending" suggests an exchange is waiting, not that a spin is allowed. I'm renaming it spinAllowed and keeping every assignment's value as it is. That means updating LotteryHandler, TipButtonListener, and the fragment's click and low-points code, and probably the info-load path too, which still needs a look. I choose a rename over inverting the flag because flipping its meaning would mean touching every condition and risks changing behaviour.

Alongside that, the constructor parameters lotteryFragment2 and lopper become lotteryFragment and looper, assigned through this so the field is not shadowed. The SpannableString msg2 in the handler becomes tipText so it isn't confused with the Message msg. The same cleanup applies to the sibling listeners and runnable, and to the history item views. The win flow needs a quick check afterwards: after the tip dialog, the button should again accept exactly one tap.